The banner-promotion mapping functions no longer line up with the reworked offer models: the banner offer, the offer limits and the reward view data now use different property names. The mappers must build these models under their current names while carrying over the same values, so banner promotions keep appearing correctly as offers.

This file turns a banner promotion into offer models. `toOfferComplete` builds `OfferComplete.BannerOffer` using the named arguments `promotionCode` and `bannerPromotionViewDataState`. `toOffer` builds a placeholder `OfferLimits` from three zeroed `OfferLimit(max, current)` values. `toViewData` passes `productDetail` to `RewardViewData`. The models have been reworked. `BannerOffer` now takes `promoCode` and `state`, and `OfferLimit` takes `limit` and `progress`. `OfferLimits` probably now names its slots `transaction`, `customer` and `promotion`, and `RewardViewData` probably calls the field `productQuantity`. I still need to confirm both of those definitions. Because every call here uses named arguments, the old names simply fail to resolve.

I am keeping the named arguments and only renaming them. I am not switching to positional arguments, because `BannerOffer` has several adjacent `String` parameters and a reorder would then compile but quietly swap values. The values themselves do not change: `rewardViewData.promotionCode` still feeds the promo code, and every limit stays at zero.

Other readers of the old `BannerOffer` properties probably need the same renaming, and I should check them. A test should pin down three things: `toOfferComplete` copies the promotion code and state across, all three limits are zero, and `toViewData` puts the promotion's `productQuantity` into the reward data.